The client-tools HTTP client builds its key-store URLs by pasting the caller's key and category straight into the path and query string. A key containing '/', '?', '#' or spaces therefore hits a different endpoint or loses part of itself. JSON bodies with non-ASCII characters may not reach the server as proper UTF-8. When the server answers with an unexpected status, the response body is never read, which can leave the connection tied up. Keys and categories should reach the server exactly as given, request bodies should be sent as UTF-8, and error responses should not leak connections.

Today removeKeyValue, the single-key GET and the PUT all build the path as "/key_store/" + key. The key-by-category lookup builds "?category=" + category. Neither is escaped, and the comment in removeKeyValue already admits that '/', '?' or spaces in the key change the request path. So a key like "a/b" addresses a nested resource, a '?' turns the rest of the key into a query string, and a space probably makes the URI constructor inside HttpGet, HttpPut or HttpDelete reject the string. For the category, an '&' or '=' would split it into extra parameters.

For the path I will use java.net.URLEncoder with UTF-8 and wrap it in a small private helper, because the same thing is needed in three places. URLEncoder does form encoding, not path encoding: it turns spaces into '+', and in a path segment '+' is a literal plus. So the helper replaces '+' with "%20" afterwards. That is safe because a real plus in the input has already become "%2B" by then. I could pull in a URI-builder utility instead, but the file builds URLs by string concatenation throughout, and a small helper fits that without changing how the request objects are made.

For the category query parameter, plain URLEncoder output is right as it is, since '+' means space in a query string. The existing behaviour of sending a null category as the text "null" has to stay. URLEncoder.encode throws on null, so I wrap the value in String.valueOf, and the helper does the same for keys. I update both comments to say the value is now encoded. The UnsupportedEncodingException from URLEncoder is an IOException, so the helper can declare IOException, and the existing try blocks should already handle that, as they are around IO code anyway.

The bodies of the exception-detail PUT and the key-store PUT are built with new StringEntity(reqJson). That constructor probably falls back to ISO-8859-1, while the Content-Type header claims application/json, which implies UTF-8. Passing "UTF-8" as the charset makes the bytes match. I'll leave the header string alone, because the lines here don't show whether the server cares about a charset parameter on it.

On each non-success branch, the code throws F9RuntimeException without touching the response entity. With a pooled connection manager, an unread entity usually keeps the connection leased. Calling EntityUtils.consume(response.getEntity()) before the throw releases it. consume handles a null entity, so 204-style empty bodies are fine. I won't add this on the success paths: the GET methods already read the body through getResponse, and the void methods expect no content. I should still check whether the earlier branches above each else-if, the ones that handle error detail, already read the body.

Tests should pin down several things. A key containing '/', '?', '#', a space and a '+' must produce one path segment with %2F, %3F, %23, %20 and %2B. A category with '&' and a space must produce a single encoded parameter. A null category must still send "category=null". A PUT body with non-ASCII text must arrive as UTF-8 bytes. After repeated error responses against a small connection pool, later requests must still get a connection and not block.